Request parameters like the comma-separated roles in UserClient's getUsers call are built through an unclear helper, setExitTransition.SuppressLint, with a bitmask of defaults. That hides what the join does. It should use the standard Kotlin collection join with its options written out, and the output should stay the same.

Right now getUsers turns the optional roles list into one string by calling setExitTransition.SuppressLint. It passes the list, ",", a run of nulls and zero, and a mask of 62. I read that mask as "use defaults for everything but the separator", so the result is probably a plain comma join. When arrayList is null, joinedRoles stays null. The helper name says nothing about joining, and several other classes call the same helper for the same kind of work. I want all of them moved off it together, not just this file.

I'll call CollectionsKt.joinToString and spell out the standard defaults: empty prefix and postfix, limit -1, truncated "...", and no transform. That should give byte-for-byte the same string. The null guard stays as it is. A test should pin "a,b" for two roles, "" for an empty list and null for a null list.